The items of a warehouse order (PedidoAlmoxarifado) are never persisted or loaded. The itensPedido field is marked transient and typed as a raw List, so saving an order drops its items and reading one returns nothing. The order should own its items as a real persistent, typed collection, so that items are saved, loaded and removed together with their order.

Right now itensPedido on PedidoAlmoxarifado is annotated @Transient and declared as a raw List, and its getter and setter use the raw type too. JPA ignores the field completely: whatever a caller puts there disappears on save and is null after a load, and callers have to cast every element. The same pattern of a transient raw or Object list standing in for a child collection shows up across several entities, such as PedidoComercio.titulos and CotacaoCompra.ordensCompra, so I'm fixing it the same way everywhere. That way is a bidirectional @OneToMany mapped by the back-reference on the child with CascadeType.ALL, as SearchClassUserPref already does for fieldsPref. I'll drop the now-unused Transient import and add imports for OneToMany and CascadeType.

Using mappedBy = "pedidoAlmoxarifado" means ItemPedidoAlmoxarifado must have a @ManyToOne field with exactly that name. I need to check that it does, and that callers set it on each item, or the foreign key stays null. A unidirectional join-column mapping is possible, but it would break from the style used by the other entities. Cascade ALL means deleting an order deletes its items. Callers that relied on the raw type need checking too. A test should save an order with items, reload it, and confirm the items come back linked to it.